The witkey bidding tests create their tender by calling the publishing repository directly. They set a budget range by rule id and never touch the publishing screens, so nothing checks that a tender an employer actually publishes through the app can then be bid on and re-bid by a witkey. The fixed-amount budget (固定金额 in the budget popup) is never exercised either. The tender should be published the way an employer does it: home feed, 发布需求, 快速发布, then the form with a fixed budget. The witkey's change-bid flow should show that fixed amount on the bid page.

Today the `tender` helper in WitkeyJobsTest logs in as the employer and resets `PublishRepository.INSTANCE`. It builds tender params and fills in title, description, industry ids and `setTaskCashCoverage(range)`. It then submits through `new TaskRepository().submitTaskList`, waits for the callback's task id and logs back in as the witkey. So `witkeyChangesHisBidFromTheTaskPage` gets a tender with range 1, which the bid edit page shows as "500-1000元". Everything the form does is skipped: choosing a kind, choosing the bid task type, opening the budget popup and confirming it. A break anywhere in that path would go unnoticed, and the fixed-amount branch of the popup has no coverage at all.

I want `tender` to drive the real screens, and EmployerJobsTest already has the pieces. `secondStep`, `firstKind`, `taskType` and `popupRow` are private there. I'll make them package-visible statics. `secondStep` itself changes to open the form the way a user reaches it, from the home feed's publish entry and then the quick-publish button (`mb_qh`), instead of building the activity from an intent. I'd rather share these helpers than copy the step sequence into a second test class, because the sequence is fiddly: measuring the RecyclerView, idling the looper after the task-type popup, and so on.

The new helper takes a budget string instead of a rule id. Before opening the form it stores the employer's mobile through `SharedManager.set_phone`, since the form probably reads the phone from there. It then taps `ivRule`, picks the first kind, and picks `llTaskTypeBid`. It opens `llBidPayment`, and in the latest popup window it taps `ll_gdje`, types the amount into `et_jiner` and confirms with `tv_sure`. Finally it publishes with `btnTaskBottomPublish`. After publishing the form starts the next activity with a "taskid" extra, so I wait for `peekNextStartedActivity()` and read the id from `getNextStartedActivity()`, not from a repository callback. The `PublishRepository` and `TaskRepository` imports become unused and go. I still need to check that the imports the new code uses are present: View, EditText, `shadowOf` and ReleaseTaskFirstActivity.

Dropping the range from this test doesn't lose range coverage. OwnTaskActionsTest moves its staged-payment tender onto the form with a 1000-3000 range, and EmployerJobsTest checks the range in feed and hall rows. This file can therefore own the fixed-amount case.

The numbers in the bid test need care because the assertions are substring matches on `ScreenText`. With a 12000 budget, a quote such as "1200" would be found inside "12000元" and the wait would pass without the quote ever loading. So I pick quotes of 12500 and later 12800. Neither appears inside the budget text, and the edited value differs from the first. The empty-price submit still has to raise "请填写报价" before the real edit goes through.

The test should pin down that the tender published through the form shows "12000元" next to "三天内交付两套方案" on the bid edit page, and that the existing quote 12500 is prefilled. After the empty-price toast, saving 12800 must finish the screen, and the task page must show "参与报价(1)". Reopening the edit page must show 12800, which proves the change went to the server rather than creating a second bid.